After the shared click listeners in the common plugin package are reorganised, the video thumbnail in `CommunityVideoActivity` must still trigger its current tap action. It must not pick up a listener whose meaning has changed. A tap on the cover is the main way into playback, so it needs to keep working.

Right now `onCreate` gives `binding.thumbnail` a `ViewClickListener(this, 20)`. The listener gets the activity plus an index, and the index probably picks which branch runs. The shared listener classes are being regrouped and renamed across several screens. `ViewClickListener` now serves other screens, for example as a replacement for `MoreClickListener` in `TradeSubmitWorkDataActivity`. If this call stays as it is, it could compile and still do the wrong thing. I'll point it at the reorganised indexed handler, `ClickHandler7`, keep the index at 20, and update the import.

I could follow `ThirdAuthDialog` and swap in a plain lambda. Its close button is simple, but I'd rather not re-derive the thumbnail action here. That behaviour stays in the shared handler. I still need to confirm that `ClickHandler7` accepts this activity and maps index 20 to the same branch the old listener used, or the tap will silently misroute. A test should tap the thumbnail and check that the same action as before runs.